The token update service is rebuilt each time it is requested. The two authorized HTTP clients (the filer one and the document loader one) therefore each hold a separate instance. There should be one shared instance for the app's lifetime, so that token refresh runs through a single service.

Right now provideTokenUpdateServiceProvider wraps NetworkModule_ProvideTokenUpdateServiceFactory directly. That makes it unscoped. The existing comment says the provider is passed to both authorized clients, and that each client gets its own instance built on its own unauthorized client. So every injection builds a new Retrofit and a new UpdateTokenApi. The root cause is that provideTokenUpdateService in NetworkModule has @Provides but no @Singleton, while the neighbouring client providers are scoped.

The fix is to add @Singleton to provideTokenUpdateService and wrap the factory in DoubleCheck.provider in the component, the same way the other singletons here are wrapped. Once that is done, the comment claiming "each client gets its own instance" becomes wrong and has to be updated. The component also has to be regenerated, not just edited, so the scoping stays consistent. The two authorized clients stay separate singletons, as the following comment describes.

A test should check that both authorized clients end up with the same UpdateTokenApi instance. Something else in NetworkModule also needs changing: the server-rewriting interceptor calls toHttpUrl(), which throws on a malformed server URL. It should use toHttpUrlOrNull so that a bad address falls through to the existing "Неверный адрес сервера" IOException.